Many activity tests check that a view displays a given label by calling a `shows` helper that lives on `LoginActivityTest`. Every test suite then depends on the login test class, and some import it only for this. Tests should call the check as a shared helper that every test can reach directly.

Right now FindPasswordActivityTest calls LoginActivityTest.shows(...) twice, for the email tab and for the get-code button. Tests in other packages do the same and import com.ralnoza.driver.activity.LoginActivityTest only for this. A second LoginActivityTest, which extends DriverTestBase, even has to fully qualify the other one to reach it. The helper does not belong to login. Keeping it there couples unrelated suites to one test class, and it breaks if that class is renamed or split.

I plan to move shows into a place every test inherits. AppTestBase is probably the right one. DriverTestBase also needs it, either by extending AppTestBase or by having its own copy, and I still need to check that. Then each call site calls shows(...) unqualified and drops the now-unused import. The behaviour stays the same, so the existing assertions pin it down. They should all still pass, and a missing method would show up as a compile error.